The Javadoc comments on the upgrade tests start with internal tags like "J8:" and "J8/J28:". Anyone reading the tests without the tracking list those tags refer to can't make sense of them. The comments should just say in plain words what each test checks, so they read clearly without that outside context.

Three test comments in UpgradeTest start with a tag before the description. These are the tests for the "my" tab's newer-version check, the distribution home's forced-version dialog, and the Bugly fallback path. The tags are "J8:" or "J8/J28:". They tie each test to an outside requirement list. The code doesn't explain that list, so the labels don't help a reader. The description after each tag already says what the test pins down. Dropping the prefix and capitalizing the first word gives a complete sentence, and the test methods and their assertions stay the same.

I'm only rewording comments, so nothing changes at runtime and there's no new test behaviour to check. The tags probably show up in other test classes too, and those files should lose them the same way so the style stays consistent. I'll have to search the project for them. I'm keeping the wording of each description as it is, so the meaning stays the same, and only the opening word changes case.